The word course screen never downloads its word book ids or quiz versions when its course data has not been loaded yet. It only loads course data that is already on the device. The dispatcher kind meant for the word books' ids download is parked in a file that is kept out of the build. As a result, the screen has no working path to fetch that data. I want the word course to download its data the way the TOEIC top already does.

MultiLambda's invoke dispatches on a kind number. Case 12 calls DownloadManager.checkAndUpdate for DownloadKind.TOEIC_BOOK_IDS_VER, using a FlagSetterAction with step 4 and wrapping a FragmentCallbackLambda. Kind 13, the word books' ids, still lives only in MultiLambdaPending, which stays out of the build. There it calls a BookIdsLoader.load that no built code provides. Nothing can build kind 13 today. So the word fragment needs its own download path that goes through MultiLambda 13, the way the TOEIC top's download path uses its kinds.

I'm moving case 13 into MultiLambda next to case 12, since its comment already says the two differ only in the download kind, the flag-setter variant and the callback. Case 13 will call DownloadManager.checkAndUpdate with DownloadKind.WORDS_BOOK_IDS_VER and FlagSetterAction step 5. It passes `third` as a FragmentAction1 directly, without wrapping it in a lambda, which means importing app.tallalix.FragmentAction1. That cast only holds if FragmentAction1 fits the callback parameter that case 12 fills with a lambda, so I still need to check the signature.

Some other changes follow from this:
- The case comes out of MultiLambdaPending, along with kind 13 from its header list.
- SelbeRoWordFragment gets a download path for when nothing is loaded.
- ProgressUpdater's imports get fixed.

A test should pin down that kind 13 sets the flag with step 5 and routes errors to the FragmentAction1.